When an ad fails to load with a detailed error, the registered event listener is never told about the failure in any reliable way, because the callback meant for that failure is named and wired as a "loaded" callback. The failure error should reach the listener's onAdFailedToLoad with a proper failure object, and the adapter should be readable.

Right now this adapter forwards clicks, closes, impressions, left-application and opens to its AdEventListener, each time copying this.listener into a local first. The method that takes a zzbdd error parcel is named onAdLoaded, yet it calls listener.onAdFailedToLoad with errorParcel.f0(). So a failure carrying a parcel arrives through a method whose name says "loaded", and the conversion call f0 has an unclear name. I want the parcel-taking override to be onAdFailedToLoadWithError, matching what it really does, and the conversion to read as toAdFailure. The stub base class and zzbdd probably need matching names, and any callers of the old methods still need a look. The int-code overload stays an empty body; I only rename its parameter to code.

The local copies of listener add nothing readable here, so I read the field directly. That drops the snapshot that guarded against the field changing between the null check and the call, so whether the field can change concurrently still needs a look. A test should check that a failure with an error parcel calls onAdFailedToLoad with the converted failure, and that a null listener causes no crash.